Null-argument checks in this file and across the codebase go through a helper, `updateSubmitArea.getDefaultImpl`, whose name gives no hint of its purpose. Readers cannot tell these calls are null guards. The checks should read plainly as the standard Kotlin non-null parameter check.

Today, when `until > from` does not hold in the range check of `setOnSearchClickListener`, the code boxes `from` and `until` into `valueOf` and `valueOf2`. It passes each to `updateSubmitArea.getDefaultImpl` with an empty name, then builds the "Random range is empty" message and throws `IllegalArgumentException`. Nothing about that helper's name says it is a null check. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping or renaming the helper, because the same replacement is going in across many constructors and setters, and one lambda file even swaps its `o.updateSubmitArea` import.

The boxed values here come from primitives, so they are never null. The checks exist only for consistency. The empty-range branch still throws `IllegalArgumentException` with the same message, and the empty parameter-name string stays as it is. I should probably confirm that `getDefaultImpl` really has the same semantics as `checkNotNullParameter`, including the exception type, before relying on the swap. A test should pin down that equal or reversed bounds still throw with the exact "Random range is empty: [from, until)." text.